When sending a file over FTP, if an IOException occurs partway through the upload, the local file is left open. Repeated failed uploads can leak file handles. The local file should always be closed once sendFile finishes, whether the upload succeeds or fails.

Right now sendFile declares the FileInputStream inside the try block. It wraps the stream in a ProgressInputStream and closes it with myInputStream.close() only on the success path. If getChannel().size() or the transfer throws an IOException, the catch logs "Error With Sending File" and returns with the stream still open. The only close lives inside the try. I could move it out, but the variable is scoped to the try, so I first need to declare it as null before the block and assign it inside.

Then I add a finally that closes the stream if it is non-null. It wraps that close in its own try/catch and logs a separate message, so a close failure doesn't escape a method that doesn't throw. I keep the existing close in the try. Closing a FileInputStream twice is probably harmless, so leaving it does no damage. A null check covers the case where opening the file itself fails. A test should force an IOException during the transfer and check that the stream gets closed.